The image-adjustment code that saves the edited bitmap is hard to read and maintain. It passes bare numbers to OpenCV, such as a Mat type of 0 and a colour conversion code of 7. It also uses vague local names like "matrix" and "resultBitmap2". A reader has to look up what those numbers mean and what each bitmap holds. The grayscale and contrast/brightness steps should say plainly what they do, and the behaviour must stay the same.

In SaveAdjustedBitmapTask, the GRAYSCALE branch builds the destination Mat with type 0 and calls Imgproc.cvtColor with code 7, and a comment explains that 7 means single-channel gray. I will use OpenCV's named forms instead: CvType.CV_8UC1 for the Mat type and Imgproc.COLOR_RGB2GRAY for the conversion. That lets me shorten the comment, and it needs a CvType import. The named constants should match the numbers they replace, 0 for the type and 7 for the code. I still want to confirm that against the OpenCV version we build with, so the grayscale output does not change. Below that, the contrast/brightness step names the ColorFilter "matrix" even though it is a filter, and names the new bitmap "resultBitmap2". Renaming them to colorFilter and adjustedBitmap is cosmetic. The draw-through-Paint approach, the copied width, height and config, and the later 1500 px cap all stay as they are.

The same GRAYSCALE block also exists in FilterViewModel, and ImageProcessor.enhanceDocument has similar magic codes and misleading names like float32SmallerImage. I should make those matching edits in the same pass so the files stay consistent. I would rather not pull the grayscale conversion into a shared helper, because this is meant to be a pure readability cleanup. A test should save an image under GRAYSCALE and check that the result is single-channel 8-bit and identical to what the old code produced. It should also check that contrast/brightness output is unchanged.